The image checkbox view in the auth UI doesn't build. Its view fields are annotated with a bare @BindView that says nothing about which view to bind. It resolves the text colour through an unclear helper, `a.b` from `c.i.c.a`. It extends a base class from a package the other auth custom views no longer use. It should compile and bind its label and image again, the same way the sibling views do.

Right now ImgCheckbox declares `textView` and `imageView` under @BindView with no id, so ButterKnife has nothing to look up. It colours the label with `a.b(getContext(), txtColor)`, which is an opaque static call with an unclear name. It also imports BaseCustomView from `app.auth.core.ui.base`, but the other auth custom views extend `shared.auth.core.ui.views.BaseCustomView`. I bring this class in line with them. The fields bind to `AuthIds.custom_checkbox_text` and `AuthIds.custom_checkbox_imageview`, in the style of LoadingButton and EditBoxX. The colour lookup becomes `ContextCompat.getColor`, which takes a context and a colour resource id just as the call site already expects. I switch the superclass import as well.

I keep `DimensionConverter` on `app.auth.core.ui` because EditBoxX and the login dialog use that path. I leave the rest alone: the check toggling between two drawables, the text size set in pixels, and the gap applied as a left margin. The ids still need checking against the checkbox layout. A test should inflate the view and confirm both fields are non-null and the text colour matches the styled attribute.